When a scheduled job is created, any creatorUserId, orgId or operatorId in the request body is kept as sent, so a job can be filed under another user or org. The job list also honours a caller-supplied creatorUserId filter, which shows jobs the caller does not own. Ownership should always come from the logged-in user, so users see only the jobs that belong to them.

Today applyOwner in ScheduledJobController fills orgId, operatorId and creatorUserId from the JWT only when the request leaves them null or blank. applyCurrentUser returns early when the query already carries a non-blank creatorUserId. Both paths let the client's value win over the login context. I will make both methods always write the JWT values. Rejecting mismatched values is an option, but the code already has a fill-from-JWT path, so overwriting unconditionally is the smaller and more consistent change. It also keeps the existing behaviour when the login context is missing: the exception is caught and creation goes on, and a zero login id still leaves creatorUserId null so the list filter is skipped. operatorId keeps falling back to the user id when the JWT has none. The Javadoc for both methods needs to say that caller values are overwritten.

In the existing list test, user 102 in org 7 creates a job whose body claims creatorUserId 101, orgId 8 and operatorId 101. The response must show 102, 7 and 102. Then alice (probably user 101) lists with creatorUserId=102 and should still get her own total of 3, which proves the query parameter is overridden.